When a host ends a live session, the quit confirmation dialog pops up a second time after they have already confirmed, right as the room is being left. The activity should just finish once the user confirms quitting, with no repeated dialog.

Right now quitLive calls quitRoom and sends the quitLive request in parallel. quitRoom's OperationCallback.onSuccess calls onBackPressed, which shows the quit dialog again, even though the user has already confirmed and the activity is about to finish either way. The existing comment even admits this. So the cause is that onBackPressed is reused as a "leave" action, when in this activity it really means "ask to leave".

I'll make onSuccess a no-op instead of adding a guard flag inside onBackPressed. The request callbacks already finish the activity whether it succeeds or fails, so leaving the chat room needs no follow-up of its own. I'll also update the quitLive comment. In LiveActivityTest, after waiting for isFinishing and checking that status is 3.0 and the ChatHub member count is 0, I'll assert that the dialog d is no longer showing.